The profile information screen, and several other activities and fragments in the app, still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view-binding code, the IDE and lint flag each one, and the type is spelled twice per view. I want these lookups cleaned up so each view's type comes only from the declared field or local variable. Behaviour, listeners and layouts must stay exactly as they are.

In this activity's onCreate, every view is fetched with an explicit cast: policy_free and delete_app as LinearLayout, halper_btn and save_data as Button, back_toprofile as ImageView, ProfileImage as ImageButton, and the Text_* fields, name_profile_welcome, email and phone as TextView. The delete-account dialog helper does the same with the oui and non buttons through dialog.findViewById. The casts work, but they are noise. The project compiles against an API where findViewById is declared as a generic method, and AppCompatActivity and Dialog both expose that signature, so the compiler infers the target type from the assignment.

The cause is just history. The code is written in the pre-generic style. Each cast repeats a type already given by the field declaration or by the local variable, as with Button yes_delete. Redundant casts also hide mismatches behind a second place where a type is written, and lint warns about every one of them.

My fix is to remove the cast and keep the plain assignment, nothing more. I am not switching to view binding or data binding, and I am not adding a helper. Either of those would touch layouts, build config and every screen, and would change how fields are initialised. Removing the casts preserves semantics. The generic call still performs a checked cast at the assignment site, so a layout whose id points to a different widget type still fails with a ClassCastException at the same line as before. Null results behave as before too. Listener registration, the dialog's setContentView and background drawable, the ProfileImage try/catch around the PROFILE_PICTURE.id read, and the user_info parsing all stay as they are.

There is one subtlety. Type inference only works where there is an assignment target. Any place that chains straight off findViewById, or passes its result into a method expecting a specific subclass, would need the cast or an explicit type argument. In this file every lookup is assigned to a typed field or a typed local, so removal is safe everywhere. The dialog lookups use fully qualified com.telranix.madaure_5ap.R ids, and I leave those qualifiers alone. Trailing spacing quirks such as " ;" I also leave, to keep the change focused. After the cleanup, some imports such as LinearLayout or ImageButton may look unused. They are probably still needed for the field declarations, so I will check before removing any.

The same pattern runs through the rest of the app. Edit_Profile_Information has the same kind of lookups, including the spinners and the districtSpinner assignment inside the state listener. So do About_Us_Free, which types policy_free as a TextView there, and Annal_Free_Fragment, which uses v.findViewById and its own dialog buttons. Those get the same treatment so the codebase stays consistent. Fragment lookups on an inflated View are generic as well, so nothing special is needed there.

There is no new behaviour to test. The check is that the module compiles with no new warnings and that the redundant-cast inspections disappear. A smoke test should still open this screen, load name, phone and email from USER.info, show the stored profile picture with the fallback to 0, and open the delete dialog with both buttons responding. If an instrumentation test exists, it should pin that each of these views resolves to its expected widget type, so any layout mismatch surfaces the same way it does today.